Some of the fragment code is hard to read. The ad callbacks around Supremo.showRewardInterOrInter in MainFragment name their two boolean results isShown and isShown1, so a reader cannot tell which flag means the rewarded ad and which means the interstitial. Shared preferences are opened with a bare 0 as the mode. The adapter holders in the phrase screens name their binding parameter itemView, which hides the holder's own itemView. I want these spots to say what they mean, with no change in behavior, so the next person who touches the ad flow or the preferences does not misread them.

In MainFragment, three places call Supremo.showRewardInterOrInter with a rewarded unit and an inter unit. Each one passes a lambda with two booleans, isShown and isShown1. If both are false, it sends the user to customRemoteConfig.goToPrem. Otherwise it navigates to the conversation screen or calls openCameraTranslation, and one path wraps this in lifecycle.withResumed. The name isShown1 says nothing. Going by the function name, the first flag is probably the rewarded result and the second the interstitial, so I'll call them rewardShown and interShown. I should still check the parameter order in Supremo's signature so the names don't mislead. The condition is a symmetric AND of two negations, so the order has no effect on behavior, only on what the names claim.

getLocale passes 0 to getSharedPreferences. PhraseBookFragment also passes 0 and has a comment saying that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE has the same value and makes that comment unnecessary, so I'll trim it and keep the note about the tap counter persisting. PhraseBookFragment needs an android.content.Context import. MainFragment uses Context for the first time in this spot, so I need to check whether it already imports it and add the import if not.

In PhraseBookFragment.NativeAdHolder and PhrasesFragment.NativeHolder, the constructor parameter itemView is a binding, not a View. Inside init it shadows the inherited RecyclerView itemView, which is confusing even though it works. Renaming it to itemBinding makes clear which one is meant. Everything here is a rename or a constant substitution, so the existing behavior should hold exactly. If tests exist, the one worth pinning is that the premium screen opens only when neither ad was shown, and that navigation happens when either was.